The main screen runs the subscription refresh and the update check only at launch, or when the refresh key moves. If the user sends the app to the background and comes back later, neither runs again, so the server list and the update notice can be stale until a restart. Each return to the foreground should re-check for updates and refresh the subscription once the app has launched.

Today MainScreen keeps OnLaunchJob in a remembered slot and starts it through a keyed effect on refreshKey. That covers the first composition and any later bump of refreshKey. Nothing reacts to the activity coming back to the foreground, so a long stay in the background leaves subscriptions and update state as they were. I could bump refreshKey from somewhere else, but that would rerun the whole launch job, including connect on launch, which should not happen on every resume.

So I am adding a ResumeObserver. It is a disposable effect that registers itself on the activity's lifecycle (the context cast to LifecycleOwner), calls its action on RESUMED, and removes itself when disposed. The action is a new UpdateCheckAction built from prefs, scope, launched, loading, refreshKey and update. Passing launched lets it skip the subscription refresh until the first launch has finished. The observer is remembered against context, prefs and scope and handed to the disposable-effect call, so recomposition does not stack observers. A test should check that a resume runs the check, that the refresh waits for launched, and that disposal stops the callbacks.